The ad pager adapter is tied to the root type of its page layout. Its identity check and page removal cast the page object to RelativeLayout, and a comment warns that the advertise_full_item root must stay a RelativeLayout or those casts fail. Anyone who changes that layout's root would get crashes in paging. The adapter should work whatever the layout's root view is. Its names should also say what it holds: ads, not news or "apositions". The full-news adapter has the same layout-type coupling and unclear names, and should get the same treatment.

Today AdvertiseFullAdapter inflates a page in instantiateItem, fills the content and date text from db.getAdsDetails, adds the view to the container and returns it as the page object. isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem removes the object cast to RelativeLayout. The comment admits the catch: if the root of advertise_full_item is anything else, both casts throw. The cast gives no benefit. The comparison is by reference, and removeView only needs a View.

The fix is to compare view == object directly and to cast only to View in destroyItem, since that is the type removeView accepts. I could have kept a cast to a more general ViewGroup, but that still assumes something about the root for no reason. Likewise, the container is already a ViewGroup, so the cast to ViewPager before addView and removeView can go. That leaves the RelativeLayout import unused, so it goes too. The cautionary comment shrinks to the part that is still true: the page object and its view are the same object.

While I am here I rename _news to _ads and the constructor parameter apositions to ads. The local thisnews becomes ad, and the class doc changes to match. _ads is a public field, so any callers that read _news on this adapter need a look and an update. FullNewsAdapter has the same LinearLayout cast and the same ViewPager casts, so it gets the same treatment. I also clear up names there: apositions becomes news, ps becomes position in getCategory, feedObj becomes gallery, and the temporary j is inlined. None of this changes behaviour.

A test should check that isViewFromObject returns true for the object returned by instantiateItem and false for another view. It should also check that destroyItem removes exactly that page from the container. Ideally the test swaps in a layout whose root is not a RelativeLayout (or LinearLayout for news) and checks that nothing throws. getCount should still equal the size of the list passed in.